The app-start test builds the splash screen and then only calls finish() on it. The splash never gets paused, stopped or destroyed, so its teardown code, such as stopping its auto-close timer, does not run. Work it may have scheduled can then leak into later Robolectric tests. The test should take the splash through its full lifecycle so each test leaves clean state behind.

At the moment AppStartTest does Robolectric.buildActivity(SplashActivity.class, launch).setup().get(), keeps only the Activity, and ends by calling splash.finish(). Under Robolectric, finish() only marks the activity as finishing. The lifecycle callbacks that would release resources never run, so whatever SplashActivity tears down on destroy, probably its auto-close timer, stays alive. I am adding a test that checks the timer is gone after destroy, and that test means the start test should not leave a live splash behind.

I will keep the ActivityController that setup() returns, read the activity from it with get(), and end the test with controller.destroy() instead of finish(). Keeping the controller is the only way to drive the later lifecycle steps. This needs an import of ActivityController. The StartApp helper follows the same pattern, so I will change it in the same way. The title, logger and exception-handler assertions do not change. A SplashActivity test should pin down that timerAutoClose is null once the activity is destroyed.